Comparing, hashing or printing an AnalysisFragmentArgs instance can fail when one of its optional ids, selectedReferenceLapId or recordingId, was never put into the arguments. For example, logging the args or checking whether two argument sets are equal can throw instead of giving an answer. Two instances that both lack the same key should compare equal and hash alike, and toString should show the missing value rather than fail.

At the moment equals does check that both sides agree on whether each key is present. It then calls getSelectedReferenceLapId() and getRecordingId() anyway, and hashCode and toString call them with no check at all. The getters return a primitive long. So when the bundle has no entry for the key, they probably unbox a null and throw NullPointerException. That is the failure: any pair of args that both omit a key, or any single instance being hashed or logged, can blow up. I should still look at the getter bodies to confirm they do not fall back to a default.

My fix is to guard each use with arguments.containsKey. In equals, the value comparison runs only when the key is present. Since the presence check just before it has already passed, both sides are then in the same state. In hashCode, a missing key adds 0, mixed in with 31 like the others. A present key keeps the same high/low XOR fold, so hashes for fully populated args do not change. In toString, I read arguments.get directly, so an absent key prints "null". I prefer this to making the getters tolerant, because changing their contract would alter what callers see.

Tests should cover several cases. Two empty instances should be equal with equal hashes. Instances that differ only in which keys are present should not be equal. Populated instances should keep their current equality and hash. toString should not throw when a key is missing.